The auth presenters report failures to their views with bare integer codes: 1 for a bad or missing input, 2 for a failed request or operation, and 3 when the user hasn't ticked the agreement box. This applies to registration, password reset, login and sending SMS codes. Nothing in the code says what these numbers mean, so anyone reading a view's failure handler has to go and find the presenter to learn what each one is. It is also easy for one screen to drift from the others. The codes should be named in one shared place and used the same way everywhere, while keeping the current numbers.

In the registration presenter, each validation branch calls `v.registerFailed` with a literal code before returning. The code is 1 for an empty nickname, account, password, confirm password or auth code. It is also 1 for mismatched passwords and for a password that fails `isValidPassword`. When `isAgreeProtocol` is false the code is 3, and the network `fail` callback passes 2 along with the server's `errMsg`. The forgot-password, login and auth-code presenters follow the same convention with their own failure methods. So the meaning of 1, 2 and 3 is an unwritten contract spread across several classes.

I want a single holder of named values, `ErrorConstant` in the config package, with `ERROR_PARAMETER`, `ERROR_OPERATION` and `ERROR_SELECT_AGREEMENT`. Every presenter should reference those names instead of literals. I could have put an enum on each V2P contract, but that would change the view callback signatures from int. That would force edits to every activity or fragment implementing them. Plain int constants keep the `registerFailed(int, String)` shape untouched, so views keep compiling and behaving the same. The constants must keep the values 1, 2 and 3 exactly. Views probably switch on them, for example to highlight the agreement checkbox on 3, and any renumbering would silently break that.

Some edge cases are worth keeping consistent. In `LoginWorker`, a WeChat cancel is currently reported with code 2, just like a WeChat error. I keep that as ERROR_OPERATION and don't reclassify it, because this work is about naming, not behaviour. In the registration network failure, the server's own `errCode` is still dropped in favour of the generic operation code. That is also unchanged.

Beyond adding the constants class, every presenter in this family needs the import and the swap: register, forgot-password, login and auth-code, plus any others that use the same literals. I also want to check the views for literal comparisons against 1, 2 or 3 and move them to the constants. A test should pin down each case on `RegisterWorker`: each empty field, the password mismatch and a bad password format report ERROR_PARAMETER. An unchecked agreement reports ERROR_SELECT_AGREEMENT, and a mocked API failure reports ERROR_OPERATION with the server message passed through. A separate assertion should check that the constant values are still 1, 2 and 3.